The AP list screen passes each access point's serial number into the delete presenter through a setter and field that call it a "name". The wording should match what the value really is, so the delete and clear-all flow reads correctly and is not mistaken for a display name.

In the long-press handler, ApListActivity takes apList.get(position).getApSn() and passes it to presenter.setApName. confirmClearAps passes an empty string to the same setter. DeviceDeletePresenter stores that value in apName and hands it to deleteAp as the AP identifier. On success it either calls showEmptyList when the value is empty, or removeAp with the value. Its Javadoc says an empty apName "hides the loading view" and that the "deleted name is shown", but the code actually empties the list or removes a row. The value is a serial number, so the name misleads.

I'll rename the field and setter to apSn/setApSn in the presenter, fix both comments there, and update both call sites in the activity. Behaviour stays the same: an empty string still means clear-all. Other callers of setApName probably need a search. A test should check that a row's serial reaches deleteAp and removeAp, and that an empty value leads to showEmptyList.